The telemed video call's signalling has to run over the doctor chat that the app already supplies. The doctor chat screens need to reach their chat API and chat repository through the app's dependency wiring. Today TelemedSignalFlow depends on an older chat repository contract, reads a `flow` property on the chat handler, and expects a different event shape, so it cannot be driven by that chat.</reasoning_effort>

TelemedSignalFlow builds its stateFlow from chatHandler.flow, passes it through filterSignals and mapSignal, and shares it. mapSignal reads the type and telemed data from it.payload. The chat API I am wiring in exposes incoming messages through observeMessages() instead. Its transient events carry the message under event, with the telemed data at event.data. The repository the app now provides for the doctor chat is ChatRepository4, which exposes currentId for dropping the user's own messages. So the constructor type, the source of stateFlow, and the field accesses in mapSignal all have to change. I also import TransientEvent from ChatEvent2, where it now lives.

I keep the logic itself as it is. Sender filtering still runs before the known-state filter. Missing ice server data still yields an empty list, and the when on the message type still drives the mapping. A test should feed an Enter event with and without iceServers and check the mapped RemoteEvent. It should also check that events from currentId are dropped before mapping.